The email sign-in screen, like several other auth and branded sign-up screens, refers to its strings by bare integer values rather than by named string resources. Nobody can tell from the code which text the pane title, error messages, dialog title and buttons, or the Next/Sign in/Set password labels will show. Any resource change can silently point them at the wrong text or crash the screen. The screen should refer to its strings by name, so the code is readable and keeps showing the intended text across builds, with no visible change for users.

Right now EmailAuthFragment passes raw integers such as 2131951667 to getString, setText, setTitle, setMessage, the dialog button setters and togglePasswordHelpView. These look like generated resource IDs, but they are hard-coded. The generated R class does not promise stable values: adding, removing or renaming a string in the module can shift the numbering. When that happens these calls either resolve to an unrelated string or throw a resource-not-found exception at runtime. Nothing fails at compile time. That is the real problem, and unreadability makes it worse. A reviewer cannot tell that the Next button becomes "sign in" in configureAccountLogin or "set password" in configureNewPasswordSetup.

The fix is to replace every literal with its R.string reference: the pane title, the fallback error in the email-state when branch, the no-email dialog for Plus users, and the button and help labels in the three configure functions. I could add local constants or a lookup helper for these IDs, but that only moves the magic numbers elsewhere. The R.string references are what the layouts and the rest of the fragment already use, through R.layout and R.id. So this is the consistent choice, and the compiler will then check every reference. For each literal I pick the R.string entry that currently carries that value, so behaviour today is unchanged. Some of the resulting names read oddly for where they are used. An example is the name that ends up on the negative button that launches the email client. Each mapping is worth checking against the actual strings.xml text before I settle.

The same pattern appears across the auth flow. BrandedSignUpFragment uses literals for its footer markdown, validation and question errors, and its error dialog. PhoneNumberVerificationFragment, BrandedSignUpExplainerFragment, OneTimeCodeFragment and BrandedQuestionView's "required" helper text do the same, and so does EmailAuthFlutterActivity's INVALID_ARGUMENT error message. I convert those in the same pass so the module is not half-migrated. Some shared values, like the generic error, error title and OK button, repeat across files and should map to the same names everywhere. EmailAuthFlutterActivity probably lacks an import of the app's R class, so I need to add it there.

On edge cases, the functions with a placeholder argument, such as the branded question messages, must keep passing the question text through getString's format arguments. The listener logic in the fragment stays exactly as it is. That covers createAccount replacing the startEmailFlow listener, login on sign-in, and setNewPassword with the help view cleared. Only the resource arguments change.

A test should pin down what the user sees in each state. With a fragment scenario, I drive the view model into REGISTER, SIGN_IN and NEEDS_NEW_PASSWORD and assert the Next button's text and the password-help visibility and label. I also drive it into an unexpected state and assert that the fallback error message appears. A test that opens the Plus-user no-email dialog should check its title, message and both button labels. That way a future remapping of resources cannot quietly change the copy.